The picture-selection result handler in PinTuanUpdateAppriseAct matches request codes as the bare numbers 909 and 188. That hides which result is from the camera and which from the gallery picker, and it can drift from the picker library. The handler should name the library's own request codes.

Right now onActivityResult switches on requestCode and sends both 909 and 188 to the same branch. That branch calls PictureSelector.obtainMultipleResult(data) and copies each item through a JSON round trip. The numbers carry no meaning, and nothing ties them to the PictureSelector library that issues them. I am replacing them with PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, which means adding the import. I could define local constants in the activity, but that would just restate the library's values. Using the library's fields keeps one source of truth. The same cleanup is going into UpdateWAppriseAct so the two screens stay consistent.

This only keeps behaviour the same if those two constants really equal 909 and 188. I believe 188 is CHOOSE_REQUEST and 909 is REQUEST_CAMERA, but I still need to check that against the library version in use. The code that launches the picker probably passes its own request code, and that also needs a look so it matches the cases. A test should confirm that camera and gallery results still fill the image list.